When building the rotation that carries one shell director onto another across an edge, the rotation axis is normalized by a separately computed length of the cross product, even though the sine of the angle between the directors is already available. This duplicates work in the generated expression and lets the axis scaling drift from the sine used in Rodrigues' formula. The axis should be derived consistently from that sine, with the edge-tangent fallback unchanged.

Right now the code takes vCross = vAnI × vAnJ, builds vCrossNorm from vCross.norm(), and tests vCrossNorm > 0 to decide whether there is a proper axis. If so it divides the cross product by the norm, guarded by an inner "if" that substitutes 1 to avoid dividing by zero; otherwise it falls back to the gv variable. The rotation itself then uses vSin and vCostVal in Rodrigues' formula. For unit directors the cross-product magnitude is exactly the sine of the angle between them, so vSinT, which is probably defined earlier in the method as that sine, already carries the quantity I need. Computing norm() again adds a second square root to the expression tree and risks the axis normalization not matching the sine used in the rotation.

I'll switch the test and the divisor to vSinT, keeping the same structure: vSinT > 0 selects the normalized axis, the inner "if" still substitutes 1 so the unused branch never divides by zero, and the parallel case still falls back to gv. Since gv is now needed for that fallback, I'll fetch vGV once before building the axis and drop the later fetch, which vAnJ.cross(vGV) keeps using. I still need to check that vSinT really is the nonnegative sine derived from the same unit directors; if it could be signed, the test would flip the axis. Tests should cover non-parallel directors giving R·anI = anJ, and parallel directors using the edge tangent without NaNs.